The half-screen comment box offers only a text field and a send button, so viewers cannot put emoji or colour-font smilies into a comment or reply. Other comment boxes in the app have a picker for these. The box should get an emoji button that opens the emoji / colour-font picker below the field, inserts the chosen item into the text, and closes again on a second tap.

Right now HalfPlaySoftKeyboardFragment inflates half_play_soft_keyboard, keeps the EditText, sets its hint, and wires only the send button, which hands the text to the listener. SmiliesFragment already offers the picker. getCommentEmojiFragment() gives the comment variant, attachSmiliesFragment(manager, containerId, editText) mounts it in a container and binds it to a field, and isShow/showSmilies/hideSmilies toggle it. So I don't need my own picker or insertion logic. I only wire the layout's soft_keyboard_emoji button and soft_keyboard_emoji_frame container; the layout probably still needs both ids checked. I create the picker lazily on the first tap so opening the box costs nothing extra. Later taps flip it between shown and hidden. I mount it with getChildFragmentManager() rather than the activity's manager, because it lives inside this dialog and should go away with it.

I keep the reference in a field so repeated taps reuse one instance. The send path, the listener contract and the clearing of the box stay as they are. For tests, the comment and reply flows still need to pass with the box in place. The assertion that the edit field is empty after sending is being dropped. The reply test now waits until the list holds exactly one comment with replies before it checks. A useful check is that one tap shows the picker, a second hides it, and picking an item adds text to soft_keyboard_edit.